The account login screen still imports utilities and networking classes from their old packages. This covers the toast helper (`ToastUtils`), device info, the HTTP request/callback/response classes from the `qfhttp.http` package, the preferences store, and the analytics class. Those have been renamed or moved: the toast helper is now `ToastUtil`, and the others live under the `app.*` packages. The other login screens are being moved to the new locations too. This screen needs the same treatment so the login module builds consistently against the current shared libraries, with no change in login behaviour.

AccountLoginActivity currently posts credentials to the SSO login endpoint through `HttpRequest.post(...)` with an anonymous `HttpCallback<UserLoginBean>`. It overrides `onResponse(HttpResponse2)` to check `QFHttp.ResultStatus.STATUS_SUCCESS` and then hand the raw data to `ResponseHelper`. Its user-facing failures go through `ToastUtils.show`, both the "跳转失败" fallback when `startActivity` throws and the `showToast` helper. Its imports point at packages that the shared code has moved away from, so this file falls out of step with the passport and mobile login screens being updated alongside it.

The fix is a straight rename, with no adapter or compatibility shim kept around. `ToastUtils` becomes `ToastUtil`. `HttpCallback` becomes `app.net.ResponseCallback`, and `HttpResponse2` becomes `app.net.Response`. `HttpRequest`, `PrefsStore`, `Analytics` and `DeviceInfo` keep their names but are now imported from `app.net`, `app.prefs`, `app.telemetry` and `app.runtime`. The sibling activities follow the same mapping, and a single consistent set of imports is easier to keep straight than local aliases. Other imports stay as they are: `QFHttp` still comes from the old `qfhttp.base` package, and `QianfanHttpConfig`, `QianfanHttpModule` and `ResponseHelper` are untouched. The request chain itself, with `.config(...)`, `.module(...)` and `.execute(...)`, keeps its shape.

One detail needs care. In this file `onResponse` takes a raw `Response`, while PassportAccountLoginActivity uses `Response<JsonObject>`. I keep the raw form here to match what was there before, but I should confirm that `ResponseCallback<UserLoginBean>.onResponse` accepts that signature as an override. It should not become an unannotated overload, and `@Override` will catch that at compile time. I also need to check that `Response` still exposes `getStatus()` and `getRawData()`, and that `ResponseCallback` still has `onSuccess` as a throwing method that can be overridden. Any other files still referencing `ToastUtils` or the old `qfhttp.http` classes need the same update, or the build breaks.

Since no behaviour changes, the main check is that the module compiles. Beyond that, a test of the account login flow should pin down three things. A successful response still reaches `ResponseHelper.handle` with the raw data. A status other than success does not. The toast messages still appear, both the `startActivity` failure message and any text passed to `showToast`.